The order-pay offline screen's injection component is still wired to our own app-level component type, with its getter names such as getSettingsManager and getCacheDirectory. The rest of the app is moving to the MVPArms framework's AppComponent, which hosts the app-wide singletons. Until this component follows, it cannot be built from the AppComponent the framework hands to fragments, and the screen cannot be injected. It should take the framework's AppComponent and obtain the repository manager, error handler, cache file and image loader from it. The screen's injected members and their null checks should stay unchanged.

OrderPayOfflineComponent2 takes a MyAppComponent through its Builder, checks it with Preconditions.checkBuilderRequirement, and passes it to initialize. Its nested provider classes each hold that component and call an accessor on it: DataManagerProvider calls getSettingsManager() for the IRepositoryManager, RxErrorHandlerProvider calls getRxErrorHandler(), FileProvider calls getCacheDirectory(), and ServiceProvider calls getImageLoader(). Each provider wraps its result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The code that consumes these, starting with PayModelFactory.create(dataManager), never sees the component type itself, only the providers.

The need comes from the surrounding components moving to com.jess.arms.di.component.AppComponent. PayComponent, OrderPayOfflineCertificateComponentImpl and DaggerProductSellComponent are all taking the framework type now. This one still imports MyAppComponent from app.base.di.component. That is a different package from the app.di.component and app.core.di.component the neighbours import, and why the packages differ is unclear. Either way, it leaves this component as the odd one out.

I could add an adapter that wraps an AppComponent and exposes the old getter names, so the providers stay as they are. That would keep a second vocabulary for the same singletons alive. The neighbouring components already call the framework accessors directly, for example repositoryManager() in PayServiceProvider. So I swap the type everywhere it appears and map the accessors one for one: getSettingsManager becomes repositoryManager, getRxErrorHandler becomes rxErrorHandler, getCacheDirectory becomes cacheFile, and getImageLoader becomes imageLoader.

The null checks and their message stay exactly as they are. The Builder contract does not change either: build still fails if view or appComponent was never set, and only the class passed to checkBuilderRequirement changes. Still, ServiceProvider is declared as a Provider of UploadManager and will call imageLoader(). I need to confirm what that accessor returns on AppComponent before relying on it, because the generic type has to line up. The Javadoc on DataManagerProvider still says it wraps getSettingsManager(). That text becomes stale once the call changes, so it is worth updating while I am there.

Outside this file, OrderPayOfflineComponent.Builder declares setAppComponent. Its parameter has to become AppComponent too, or the override will not compile. Whatever fragment or activity builds this component needs to pass the framework's AppComponent, and those call sites need a look. ToolbarFragmentMembersInjector and the loading-dialog factory only receive provided values, so they are probably unaffected. The remaining other components that still reference MyAppComponent should move in the same pass, so the old type can eventually go away.

A test should build the component from a stub AppComponent and a stub PayContract.View2, and check three things. First, each provider delegates to the expected accessor: repositoryManager, rxErrorHandler, cacheFile and imageLoader. Second, a null from any of them throws with the unchanged message when that provider's get is called. Third, build() throws if either setter is skipped, and each build yields a fresh component with its own scoped PayModel instance.